When I select two batteries (or two Peldevik charge controllers) on the home screen and tap the batch action, the app goes straight to creating a new group. There is no way to put the selection into a group that already exists, so users have to make a fresh group every time. The batch action should first offer a choice of group: "None", followed by the existing groups. Choosing "None" should lead to the usual new-group dialog, so grouping from scratch still works. The home-screen group tests should follow this new path.

Right now the batch action's handlers in DevicesFragment, showBatteriesGroupCreator and showMoonraysGroupCreator, end action mode and navigate to the create-group destination. They use ActionFactory.createGroupForBatteries and ActionFactory.createGroupForMoonrays, passing the selected ids as a String array. GroupsScreenTest's group helper follows that path. It long-presses card 0, taps card 1, selects action_batch in the bottom navigation, waits until the current destination is the creator, and then types the name into the dialog's editText.

I want both handlers to open a chooser instead, using BatteryProfile.chooseGroupForBattery and BatteryProfile.chooseGroupForPeldevik with the same id array. That way the ActionFactory import is no longer used in the fragment. I considered adding a second batch item for "add to existing group", but a single entry point that lists None first and then the groups is simpler. It also matches the "Add to group" choice that the group card already offers. I'm keeping the handler names as they are, even though they now open a chooser. I still need to confirm in the navigation graph that the chooser's None entry forwards to the matching creator with the ids intact, because the test depends on that.

For the test, I'm splitting the helper in two. choose takes the index of the first card, the chooser's destination id and the position of the entry. It long-presses card first, taps card first + 1, triggers the batch action, waits for the chooser destination, and then clicks the entry in the latest AlertDialog's ListView through performItemClick. group now calls choose with card 0 and entry 0, which is None, then waits for the creator and fills in the name as before. Each test passes its own pair of ids: chooseGroupForBatteryDialogFragment with createGroupDialogFragment for the smartLi batteries, and chooseGroupForPeldevikDialogFragment with createPeldevikGroupDialogFragment for the Peldevik pair. I'm also reading the activity from screen inside choose, so the separate MainActivity local goes away.

There is one edge case. When no groups exist yet, the list holds only None, so position 0 must always be None regardless of the group count. The test's comment states that ordering so later tests can pick a group by position. Clicking by position through getChildAt only works if the dialog's list has already been laid out. Waiting for the chooser destination should probably be enough for that, but it's worth watching.

The tests should pin down three things. The batch action reaches the chooser rather than the creator. Choosing None still produces a group with the typed name, "Boat" as a FenviVio in the state machine and "Roof" as a PeldevikGroup in the notification registry. And this holds for both device types. The class comment also needs rewording so it says groups are made through the batch action's group chooser.